Several Robolectric test classes each carry their own copy of the same setup code. Each one spins the main looper, starts the launcher and then Settings, opens a home-page tab, unlocks the Plus pages, fetches the latest dialog, installs a fake app, and clears static state after each test. The copies have drifted. Some teardowns reset only part of the static state the launcher and Settings leave behind, so one test can leak into the next depending on run order. I want one shared, consistent set of test steps that every suite uses, with a complete reset after each test.

Right now the looks-pages test class defines its own `idle()`, which spins the main looper, and its own `plus()`, which calls `onStateChanged` on the app. Its `openTab` builds a `ProjektLauncher` and then a `SettingsActivity`, idles, and casts `getVisibleFragment()` to a preference page before tapping the tab. Its teardown nulls `LauncherAppState.INSTANCE`, resets `ProjektLauncher.pendingFragmentLoad` and clears `SettingsActivity.preferenceFragments`. `GesturesFragmentTest` has a near-identical `idle()`, a public static `open()` that finds the home fragment by tag, and an `installApp()` that builds `LauncherActivityInfo` objects by reflection. Its teardown only nulls `LauncherAppState.INSTANCE` and `GesturesFragment.currentPrefKey`. At least one more suite imports the same launcher-activity and reflection machinery for its own copy.

The drift is the real problem, more than the duplication. A suite whose teardown forgets `pendingFragmentLoad` or the static fragment list leaves Settings in a state the next test did not expect. Other suites already reach into `GesturesFragmentTest` for its public static helpers, which ties unrelated tests to that class. `App.offline` is static too and is not cleared by either existing teardown, so I want it in the shared reset.

I'll add a `Steps` class in the `projekt.launcher` test package. It will hold `idle()`, `idleModel()` (worker looper, then main), `reset()`, `plus()`, `settings(Intent)`, `openSettings()`, `home()`, `tab()`, `latestDialog()` and the app-install helper, and each suite will call into it. I prefer this over a shared base test class. The suites already use different fields, and plain static steps can be called from any of them without changing the class hierarchy. I could have promoted the `GesturesFragmentTest` helpers further, but that keeps a test class acting as a library.

`settings(intent)` starts the launcher only when `LauncherAppState.INSTANCE` is null, then builds Settings with the given intent and idles. That matters for the theme test, which relaunches Settings with the old activity's intent after a night-mode switch. The old code built only a second Settings there, not a second launcher, and the guard keeps that true. Because `reset()` nulls the instance after every test, each test still gets a fresh launcher on its first call. I need to confirm that `Robolectric.buildActivity` with a null intent behaves like the no-intent overload, since `openTab` and `openSettings` now pass null. I'm also switching `openTab` from `getVisibleFragment()` to `Steps.home()`, which looks the `HomeSettingsFragment` up by its class-name tag. Right after setup that should be the same fragment, but it no longer depends on what is on top.

In the looks-pages test, I'll route every `idle()`, the `plus()` calls, the `ShadowDialog` cast in `chooseRow`, and the teardown through `Steps`, and drop the now-unused imports. `GesturesFragmentTest` loses `open`, `idle` and `installApp`. Any suite that called those static helpers has to move to `Steps`, so I'll search the test tree for references before removing them. The third suite also drops its local install and dialog plumbing.

No new test is needed. The existing suites are the check: they should pass exactly as before, including the relaunch with the colours page and the font-preview loop that idles while polling. Running the suites in varied order is worth doing, because the fuller reset should make results independent of which test ran first.